The generated Hilt component wires every binding through a provider type and a DoubleCheck from our own `injection` package, not through Dagger's runtime types. The local-storage module now provides the shared preferences, the typed preferences wrapper and the app preferences as singletons, and its factories are standard Dagger factories. They do not fit the component's provider fields. The component should rely on Dagger's own provider, DoubleCheck and Preconditions throughout, so module factories plug in directly and every scoped binding, including the view model switching providers, still builds exactly once.

The component currently imports `DoubleCheck`, `Preconditions` and `SafeProvider` from the `injection` package. Every provider field has type `SafeProvider<…>`. That covers the view model providers in `ViewModelCImpl`, `provideActivityRetainedLifecycleProvider` in `ActivityRetainedCImpl`, and the four storage providers in `SingletonCImpl`: shared prefs, Gson, the wrapper and `AppSharePrefs`. The three nested `SwitchingProvider<T>` classes each implement `SafeProvider<T>`, so the whole tree speaks a type that only this project defines.

The storage bindings now come from `LocalModule`. Its factories, such as `LocalModule_ProviderSharedPrefsWrapperFactory`, implement `dagger.internal.Factory` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. Their constructors take `javax.inject.Provider` for dependencies. A `SafeProvider` field cannot hold one of those factories. A `DoubleCheck` from the `injection` package also probably cannot wrap one without an adapter. I could write such an adapter around each factory, but that adds a layer for every binding and keeps a parallel provider hierarchy alive for no gain. The cleaner route is to switch the component to `dagger.internal.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. That way the module factories and the switching providers share one type.

I plan to spell `dagger.internal.Provider` fully qualified rather than import it. The file already imports `javax.inject.Provider`, and two simple names `Provider` would clash. The switching providers then implement `dagger.internal.Provider<T>`. I expect `DoubleCheck.provider` to accept and return that type. I still need to confirm that the Dagger version on the classpath has that overload, rather than only the `javax.inject.Provider` one. If it lacks the overload, the field assignments will not compile. Nothing else in the component should change shape: the fields, the constructors and the lazy `DoubleCheck` wrapping of scoped bindings keep their structure, and only the types differ.

One edge case matters because of the unchecked cast in each `SwitchingProvider`. As the comments warn, the `T` at each use site comes from the field being assigned. A mismatch between an id and the field type shows up as a `ClassCastException` at the caller, not at compile time. Changing the interface does not alter that. I should still re-read the id-to-field pairings while touching every field, especially the `SingletonCImpl` ones that now route through `LocalModule`. Storage is also affected: `SharedPrefsWrapper` returns null for a boxed getter when the key was never written, and null for empty or unreadable JSON. Callers of `AppSharePrefs` probably depend on that, so the wrapper must be the scoped singleton and not a fresh instance per request.

Beyond this file, anything else that still imports the `injection` package needs a look. If nothing else uses `SafeProvider` or its `DoubleCheck`, that package can go, but I won't assume so until I've checked. The widgets open the preference file by name, and `LocalModule` uses `SharedPrefKeys.SHARED_PREFS_NAME`, so that constant must match what the widgets read.

A test should pin down several behaviours. Resolving `AppSharePrefs` and `SharedPrefsWrapper` twice from the singleton component should return the same instance each time, which proves the `DoubleCheck` wrapping survived the type change. Each view model id in the `ViewModelCImpl` switching provider should produce the declared class without a cast failure. A value written through the injected wrapper should be visible through a `SharedPreferences` opened directly by name. Reading an unset boxed key or malformed JSON through the wrapper should return null rather than throw.